The accessibility delegate for embedded Android views reaches into helpers that do not belong to it. It borrows a view-lookup function from a feed composables file, and it calls layout-node accessors with odd internal-style names. This ties accessibility behaviour to unrelated feature code, so that code cannot change without risk of breaking screen-reader traversal. The delegate should use the shared, general-purpose accessors for the parent node, the node-chain flag check and the holder-to-view lookup. Traversal-before, traversal-after and parent resolution must behave exactly as they do now.

Today `SemanticsAccessibilityDelegate` finds the accessibility parent by starting from `semanticsNode.getParent$ui_release()`. It walks upward until it hits a `LayoutNode` whose `nodes.hasFlag(8)` is true, or until the parent is null. For traversal order, it looks up the before and after indexes for the node's id in `semanticsContext`. When an index is not -1, it resolves the Android view through `FanzFeedComposablesKt.findAndroidView` on the views handler. If a view comes back, it calls `setTraversalBefore` or `setTraversalAfter`; otherwise it uses the virtual-id path. Borrowing a lookup from a feed file is the coupling I want gone.

I'll switch to the plain accessors `getParent()` and `nodes.has(8)`. The two-step lookup becomes `ComposeButtons.findViewHolder(...)` to get the holder, then `AndroidViewHolder.viewOf(...)` to turn it into a `View`. I am keeping the shape of the walk and the null checks as they are and changing no behaviour. I could have moved `findAndroidView` into a new spot and kept one call, but splitting holder lookup from view extraction lets other callers reuse each part. One edge case needs care: `viewOf` must accept a null holder and return null. That keeps the existing `findAndroidView != null` check correct and falls back to the virtual id. I still need to confirm this in `AndroidViewHolder`. `getAndroidViewsHandler$ui_release()` stays as it is.

Other call sites of the old `findAndroidView`, `hasFlag` and `getParent$ui_release` probably need the same update, and the old helper may become dead. A test should pin down three things. A matching index must set traversal-before and traversal-after to the right `View`. A missing holder must fall back to the virtual id. The parent walk must still stop at the first ancestor with flag 8 and give -1 when none exists.